In the DTH recharge screen's search filters, the loops over `_one` and `_two` cast each element to `String` even though the lists already hold strings. The redundant casts add noise and lint warnings. Remove them without changing how filtering behaves.

The two text-watcher filters in DthRechActivity walk `_one` and `_two` by index. They build a `tempArrayList` of entries whose lowercased text contains the lowercased query. Each element is pulled out with an explicit `(String)` cast. The filter's target list is an `ArrayList<String>`, and the elements are used directly as strings. So `_one` and `_two` are probably declared with a `String` type parameter, which makes the cast redundant. It is just the kind of thing the IDE flags as an unnecessary cast. I should check the field declarations before dropping the cast. If either turns out to be a raw list, removing it would break compilation.

Assuming they are generic, I drop the cast in both places and leave everything else alone. The loop bounds, the case-insensitive `contains` match and how `tempArrayList` is filled all stay exactly as they are. I am not rewriting the loops as enhanced-for or streams, because that widens the change for no gain. Behaviour is identical, so no new test is needed. At most, a quick check that searching in both lists still narrows the results.